The audio format sheet's test covers only the download flow: the running state, the done state, and freeing the job slot. Nothing checks that the sheet actually loads its list of formats for an album and its current format. A regression there would go unnoticed, so the test should also cover format loading.

Today the ListViewModelTest case drives a download and checks three things. A Downloading state appears, the last state is Empty, and viewModel.cache ends up empty. It never touches the other half of the sheet, the formats list in pagedItems. That list depends on two keys: queryState, which is probably the album id, and refreshState, the current AudioFormat. The comment ties these to ResetAudioFormatStateCoroutine, but I still need to confirm how that coroutine reacts to them.

I'll extend the existing test instead of adding a separate one, because the view model and main-thread setup are already there. After the download checks, I set queryState to 100L and refreshState to AudioFormat.Mp3. The load is asynchronous, so I wait with awaitMain until pagedItems stops being AudioFormatLoading, with a message that prints the value if it times out. Then I assert the value is AudioFormatSuccess, not just "not loading", so that a failure state doesn't pass. I'll also update the class doc to mention the format loading.